The registration screen and several other screens hardcode full server addresses for the default avatar images and the subscription end-date request, and the hosts differ from screen to screen. As a result, some screens talk to a different backend than the rest of the app, and moving servers means editing many literals. All of these should follow the app's single configured backend address.

Right now `ActivityRegister` sets `avatar1` through `avatar3` to absolute literals, then copies `avatar1` into `image_url`. Its subscription end-date POST also uses a hardcoded absolute URL. Other screens repeat the same pattern with different hosts. The home screen and splash screen each use another host for `subscriptionEndDate`, and the splash screen's total and count endpoints use it too. The register-child and update-child screens use yet other hosts for avatars and `kchild.png`. Nothing keeps them consistent, so one screen can quietly hit a different server than the Retrofit client. I want every one of these to build from `APIClient.BASE_URL`, which the networking layer probably already treats as the single source of truth. Adding a second per-screen constant would just repeat the problem.

The path fragments have no leading slash, so `BASE_URL` has to end with a slash. I need to confirm that before relying on plain concatenation. This also assumes the static avatar images are served from the same host as the API, which I should check. `image_url` follows `avatar1` automatically. The same substitution has to happen in every activity that still holds a literal. A test should check that the avatar URLs and the `subscriptionEndDate` request URL equal `BASE_URL` plus the expected path, with no doubled or missing slash.